The car risk list misbehaves in several ways. Changing the type filter keeps the old rows and the old page count, so pull-up fetches the wrong page. Every finished address lookup replaces the list with only the latest page, so earlier pages vanish. One failed lookup shifts all later addresses onto the wrong rows. A failed or non-"1" server reply leaves the loading dialog up for good. Tapping the multimedia area before any record is chosen can crash. The list should stay whole and correctly labelled, and errors should never freeze the screen.

The screen pages through risk records. `page` starts at 0 and goes up by one on each pull-up. Each load fills `recordListBeanList` and then sends reverse-geocode tasks to a single-thread executor. Each task writes an address into the record at `outI[0]` and posts GET_CAR_LOCATION_SUCCESS. The handler for that message clears `list` and refills it from `recordListBeanList`. The field only holds the latest page, so after a pull-up every geocode callback throws away the earlier pages. The visible list probably holds the same record objects that the tasks update, since loads likely append them. If so, the handler only needs to call `notifyDataSetChanged`.

The geocode index has a second fault. `outI[0]` does not move on when a null address comes back. The AMapException path already moves it on, but a null result does not, so every later address lands one row too early. I'll move the index on for a null result as well, leaving the refresh message tied to a real address. The tasks also read the field `recordListBeanList` when they run. A later load can swap that field while tasks are still queued, and then the old page's addresses get written into the new page's records. Copying the field into a final local before the tasks are submitted keeps each batch tied to its own page. I prefer this to cancelling the executor, because it is smaller and the old page's rows still get their addresses.

When the filter changes, the code calls `getCarAdasInfo(0, ...)` but leaves `page` and `list` alone. The rows from the old filter stay on screen and get mixed with the new ones. A later pull-up then continues from the old page number instead of page 1. So before that call I reset `page` to 0, clear `list`, and refresh the adapter, so the screen empties right away rather than showing stale rows while the request runs.

The loading dialog gets stuck in several places. In the `search2` call, only status "1" is handled. Any other status, and both `onIOException` and `onXmlPullParserException`, just log or do nothing. The two other response handlers further down have the same missing branch for a status other than "1". In each of these cases I'll close `waittingDialog` if it is showing. I'm not adding toasts or retry logic here; the aim is only that the user is never left stuck behind a dialog they can't close. One thing to check is that `waittingDialog` is always set before these calls start, or the `isShowing` check would itself fail. I'll look at the call sites.

The multimedia click uses `recordListBean`, which is only set by `setLocation` after the first load shows a record or a row is clicked. Before that it is null. I'll return early at the top of the click handler, before the progress dialog is shown, so a tap does nothing instead of leaving a dialog open or crashing. I also need to update the comments: the `page` doc should say it resets on a filter change, the status comment should say other statuses close the dialog, and the index comment should say the index moves on after every query.

For tests, the points to pin down are these. After two pages load and their geocodes finish, the adapter still holds both pages. When a geocode returns null in the middle of a batch, the later rows still get their own addresses. A filter change empties the list, and the next pull-up asks for page 1. A reply with a status other than "1", or an IO or parse failure, closes the dialog. Tapping multimedia before any record is set does nothing.